The image-select bottom sheet still calls Glide and the material bottom-sheet behaviour through short, unreadable names such as k_2.a_4, M, r, K and D. Nobody can tell what the preview load or the expand call actually does. These calls should use the libraries' real public API, so the sheet opens expanded and the stored image shows with the same caching as today, and the code reads clearly.

Right now ImageSelectFragment expands its sheet by calling bottomSheetBehavior.M(STATE_EXPANDED). When imagePath points to an existing file it loads the preview with g_2.h(requireContext()).r(imagePath).K(k_2.a_4).M(true).D(binder.icon). Going by what the companion builder code maps them to, r, K, M and D are probably load, diskCacheStrategy, skipMemoryCache and into. k_2 appears to be DiskCacheStrategy. Which constant a_4 is remains unclear, and ALL is my reading of it, so I should confirm that before relying on it. The helper classes in app.glide are moving to the com.bumptech.glide types and named methods at the same time, and this call site has to follow them or it stops compiling. I'll write the chain with the real names, import DiskCacheStrategy, and use setState for the behaviour. The entry object g_2 from b.l.a still needs a look. I'm leaving it unchanged here.

Behaviour should not change. The file.exists() guard still decides whether the root becomes visible, and skipping the memory cache stays on. A test should check that an existing path makes the icon load and the root visible, that a missing path leaves the root as it was, and that the sheet opens in STATE_EXPANDED.